The breadcrumb tabs above the file list each carry a small tag object. Its type and fields are misleadingly named: a generic holder class whose "name" field holds a directory path and whose "selected" flag marks the home tab. Readers of the tab-building and tab-selection code keep misreading what the tag means. Rename things so the tag reads as what it is: a tab's path and whether it is the home tab. Behaviour must not change.

Today ListUpdater builds the tab strip by attaching a FileManager.Holder to each tab. For the home tab it sets selected to true and name to an empty string. For each path segment it sets name to the accumulated path, with "//" collapsed to "/". When there are no segments, the root tab gets name "/". FileListPresenter.onTabSelected then reads the holder back. If selected is false it navigates to name. Otherwise it maps to the external storage root, and it returns early when that root is already the current directory. So "selected" has nothing to do with tab selection, and "name" is really a path. That mismatch is the whole problem, and I'd rather rename the class than add comments around the confusing fields.

I'll rename Holder to TabTag, name to path, and selected to home, keeping the default of false. I'll update every place that constructs or casts the tag, in this file and in the presenter, including the presenter's comments. It is probably worth searching for other users of Holder. The values stay the same: an empty path for home and "/" for root. A test should confirm that selecting home still resolves to the external root and that segment tabs still yield the collapsed paths.